The subscription offer screen builds its deferral requests (Stripe, PayPal, Google) and its redeem-offer request straight from the default API service and stores the results as the `ApiCall` objects it later enqueues. The service calls and the call type the screen expects no longer line up, so these request paths need to produce proper `ApiCall` instances again. Accepting an offer or deferring a payment should behave exactly as before, with results still reaching the same callbacks.

Today, when an offer is accepted, `SubscriptionOfferBinding` picks a deferral method by comparing the payment type against `getSTRIPE()`, `getPAYPAL()` and `getGOOGLE()`. It calls the matching `defer…Payment` with a `DeferPaymentRequest(1)` and assigns the result to `apiCall`, or sets it to null for any other type. The redeem path likewise assigns `redeemOffer(viewModel.offerMonths, viewModel.offerDiscount)` to `clickResultCall` and enqueues it with `ApiCallback(viewModel, 1)`. Both spots assume the service hands back an `ApiCall` directly, and that assumption probably no longer holds for what `getDefaultApi` returns. Other screens make the same kind of call: pause subscription, notification toggles, the notifications view model and the device list. So this is a shared adaptation rather than a one-off bug.

I'll wrap each service result in `uy.h_2.of(...)`. The name is unclear, but other call sites use it for the same conversion, and one adapter keeps every caller consistent. Changing the fields' declared types would ripple into the callbacks. The null branch for unknown payment types stays as it is, and so do the request arguments and callbacks. Every other caller of these API methods probably needs the same wrapping, and that still needs a check across the project. A test should confirm that each payment type still enqueues its matching deferral request, that redeem still reaches `ApiCallback`, and that an unknown type still leaves `apiCall` null.